When a media item's metadata holds a '%' that starts no escape, such as the title "100% Wolf", the playback timer's session-ending accounting record can't be built. No accounting-failure ASP log is sent, so the dropped record goes unreported. Such records should be logged as accounting failures.

In PlaybackTimer, the session-ending record is built into endingMediaJson, marked with eventType "3", and sent through sendAccountingLog. That work sits inside a try that only catches JSONException, and that catch sends an ERROR ASP log with ACCOUNTING_GRADE_LOG_FAIL. Building the record probably URL-decodes text from the item. A '%' that doesn't begin a valid escape makes the decoder throw IllegalArgumentException, which slips past the catch. So nothing is logged for that record. I'll widen the catch to JSONException | IllegalArgumentException and add a comment explaining why. Pre-checking or escaping titles would work too, but the failure path already exists and is the right place to report the problem. Catching every Exception would hide unrelated bugs.

In PlaybackTimerTest I'll generalize the sent() helper into logged(code), so sent() stays a thin wrapper for 43110000. A new test starts the timer with an item titled "100% Wolf", plays 20, then waits until a 43080000 log shows up. I'm assuming 43080000 is the code behind ACCOUNTING_GRADE_LOG_FAIL, which still needs checking against LogCode. Separately, MediaPlayerItem2Test has a leftover sleep plus a no-op wait that I can drop.